Each UI test class repeats the same small private helper. It waits until the top screen shows a given text, which is how the tests know the server's answer has arrived. HomeTest, InformationTest, ActionTest, FinancingNewsTest and probably others carry identical copies. If the wait logic needs to change, for example in how it picks the screen or how long it polls, every copy has to be edited by hand, and they could drift apart. The wanted outcome is a single shared way for tests to wait for visible text, with every test class using it and the test behaviour left unchanged.

Right now each test class defines a private `shows(String text)`. It captures `d.current()` once, then calls `d.waitFor` with a lambda that checks whether `AppDriver.texts(a)` contains the text. In HomeTest it backs nearly every assertion after a launch or tap: the home lists, the reload after `onRefresh`, praise and comment results, and the share sheet. InformationTest, ActionTest and FinancingNewsTest have byte-for-byte the same method and doc comment. Nothing is broken yet, but it is a maintenance hazard.

The obvious home for the method is the driver object `d` that every test already holds. The helper uses only `d.current()` and `d.waitFor`, plus the static `AppDriver.texts`. That means it can move onto the driver as an instance method with the same body. The call sites then read `d.shows(...)`, which fits next to `d.tap` and `d.waitFor`. I also considered a shared base test class. The tests already compose around `d` rather than inheriting, though, and a base class would need the field wired up in each subclass. A static utility taking the driver would work, but it reads worse than a method on the driver.

The semantics matter more than where the method lives. The activity is captured once, before polling starts, not re-read inside the lambda. Tests depend on that. In FinancingNewsTest, after `d.current().finish()`, the check for "赞 1" is meant to see the list screen that is then on top. In InformationTest, after `onBackPressed`, the count is meant to be read from the list. I keep the capture exactly as it is, so the moved method behaves identically and nothing in the assertions has to be re-reasoned. Some call sites chain several `shows` calls with `&&`, such as ActionTest's detail checks. Each call captures the current activity afresh. That stays true when the method lives on the driver.

Some places deliberately avoid the helper. They inline `d.waitFor(() -> !AppDriver.texts(d.current()).contains(...))` for disappearance checks, and that one re-reads `d.current()` on every poll. I leave those alone. A `shows` helper only covers presence, and folding in a negative variant would widen the change without need.

Beyond adding the method on the driver, every test class that has its own copy needs the private method deleted and its calls switched to `d.shows`. That covers HomeTest, InformationTest, ActionTest, FinancingNewsTest and whatever other test files probably carry the same copy. I still need to search the project for the other declarations of `shows(String)`. After the private copies are gone, some files may have imports left unused. In HomeTest, `Activity` is still used by `rowsOpenTheirScreens`, and `AppDriver` is still used for `toast()`, so those imports stay. Each file needs checking on its own.

No new test is really needed. The existing suite exercises the helper heavily, and it passing unchanged is the check. If I add anything, it would be a small driver-level test that pins down the capture-once behaviour: `shows` returns true once the text appears on the current screen, and false after `waitFor`'s timeout when the text never appears. That protects against a later "simplification" that re-reads `current()` inside the lambda and silently changes what the navigation tests assert.